Several login and registration screens signal the result of their background tasks to their handlers with bare numbers (65540 and 65541, written as 0x10004 and 0x10005 in one place). Nothing says what these numbers mean, and the screens have to stay in step by hand. The codes should come from one named, shared definition so the success and error paths are readable and cannot drift apart.

In this activity, onPostExecute sends 65540 when the task succeeds and 65541 when it fails. handleMessage compares msg.what against the same numbers: on success it opens HostActivity with the "login" extra and saves "mySex" to sharedPrefs, and on error it shows the reason in a toast. TIME_MINUS shares the same handler. The sending and comparing code only works because the same numbers are typed in both places. LoginActivity, NewUserInfoMobileActivity, ChangePasswordActivity and PhonecodeActivity use the same numbers, and ForgotPasswordActivity writes them as hex, so this is one code typed in many places, not something local to a screen.

I want to move every sender and receiver to Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR, rather than give each activity its own private field. That way a single definition governs all of them. Each handler only gets messages from its own activity, so within one class the sender and the receiver have to change together. I still need to check that the two constants are distinct and do not collide with TIME_MINUS, because a collision would send a countdown tick into the success or error branch. A check should confirm that success still opens HostActivity and saves the sex value, and that failure still shows the toast.